The ad bid handler in RewardVideoBidInterstitialAd, like several other places in the app and its tests, gets the application context through an unclear call, com.blankj.utilcode.util.h.a(). This is hard to read and easy to misuse. Every place should use the library's named application-context accessor instead.

When a bid succeeds, onSuccessed in RewardVideoBidInterstitialAd builds an MBBidNewInterstitialHandler. The context it passes comes from com.blankj.utilcode.util.h.a(). That call does hand back the application context, but nothing in its name says so. The same call appears in other places that need an app-wide context: AppHolder, UsageHelper, ThemeHelper, AppSettings and SettingsStore, plus the AnalyticsConfigTest and AdsTest tests. The fix is to use Utils.getApp() from the same utilcode package and to import Utils. The handler then gets the same kind of context it gets today, and only the accessor changes.

I want every one of these call sites moved over together, so no code still depends on h. Other files that still reference h need a look too, and then any leftover imports of h can go. Behaviour should stay the same. The existing Robolectric tests, AdsTest in particular, should still pass once they read the context through Utils.getApp().